The helper that produces our request signature is named JsonUtils, but it does no JSON work at all: its encode simply returns the MD5 hex string of the text it receives. Every caller that signs a request or hashes a device identifier reads as though it serialises JSON, which misleads anyone reading or debugging the signing path. The helper should carry a name that says it produces an MD5 digest. Every call site across the login, reporting, init and device-identifier code should use that name, and request signatures and encoded device IDs must stay byte-for-byte identical.

Today JsonUtils is a Kotlin object with a single function. encode(text: String?) returns EncryptUtils.encryptMD5ToString(text). Its own doc comment already says it is the request sign, the MD5 of the string built by TextFormatter.toSignedParams. Callers almost always pair the two. LoginService does it for registration, account generation, password change, card binding, phone binding, code sending, forgotten password, auto login, login and phone login. UnderAgeTimePresenter, SysInitializer and ReportManager follow the same pattern. DeviceUtils.getEncodedDeviceIdentifier, written in Java, reaches the function through JsonUtils.INSTANCE.encode to hash whichever identifier it settles on, whether OAID, IMEI, Android ID or the configured UUID.

The whole problem is the name. Someone reading val toJson = JsonUtils.encode(formattParam) in LoginService would reasonably expect a JSON body. In fact the value is an MD5 digest that gets passed alongside the body to calls like bindCard or sysInit. The mismatch hides what is really sent and makes the signing code harder to follow.

I'll rename the object to Md5Utils and move its file to match. I'll keep the function named encode and leave its signature and body exactly as they are. One alternative is to keep JsonUtils as a deprecated forwarding object or typealias, which would keep any untouched caller compiling. That would also keep the misleading name around indefinitely. The callers are few and all internal, so a clean rename is simpler. I also considered renaming encode to something like md5, but that would touch the Java call sites and every Kotlin call a second time for little gain. Md5Utils.encode already reads clearly. The local variable toJson in LoginService is also misleading, but renaming locals across ten methods widens the change. I'll keep this to the type name for now.

Beyond the object itself, each caller needs its import switched from com.uu.plugin.utils.JsonUtils to com.uu.plugin.utils.Md5Utils and its calls updated. That covers LoginService, UnderAgeTimePresenter, SysInitializer and ReportManager. ReportManager has four call sites, two of them spread over several lines. DeviceUtils needs every JsonUtils.INSTANCE.encode changed to Md5Utils.INSTANCE.encode. The INSTANCE accessor stays because the target is still a Kotlin object. The comment above getEncodedDeviceIdentifier names JsonUtils.encode and should name the new object. Other files probably reference JsonUtils too, so I still need to search the project, including Java sources and any ProGuard or reflection-based references, so that nothing is left pointing at the old name.

There are no behavioural edge cases as long as the body is untouched. Null input still goes straight to encryptMD5ToString, so whatever that returns for null today it returns afterwards. Device identifiers hashed before and after the change must match exactly, since a server may already key users on them. That is one more reason not to touch the hashing itself.

A test should fix the output of Md5Utils.encode for a couple of known inputs, including an empty string, to a known MD5 hex digest. It should also check that getEncodedDeviceIdentifier yields the same value for a given identifier as before. Beyond that, the main checks are that the project compiles cleanly and that no reference to JsonUtils remains.